In the paged promotion list, the `spuGroup` (goods group) filter does not work. The code goes into the slot the unpaged list uses for the time-period type, so a search by goods group does not narrow the results by group. A user filtering activities by goods group should get only the promotions whose goods condition names that group code.

Today the paged query hands `spuGroup` to `withCriteria` in the same position where `queryActivityList` passes `timePeriodsType`. So the group code is probably read as a time-period type and never compared with the promotion's goods. The goods group actually lives in the filter, under `filter.filterGroups.sections.dimensionGroups.dimensionConditions`. There a condition has `dimension.dimensionCode` set to `GROUP_CODE` and the group codes under `value.values.code`. I add this criterion to `typeCodeCriteria` only when `spuGroup` is not blank, and pass `null` in that `withCriteria` slot so the group code no longer feeds it. I use `elemMatch` on `dimensionConditions` and not two plain dotted conditions. That way the `GROUP_CODE` dimension and the code must sit in the same condition, so a different dimension whose value happens to equal the code cannot match.

The unpaged `queryActivityList` keeps using the slot for `timePeriodsType`. I only reword its comment. A test should pin down that `spuGroup=G1` returns the seeded activities whose `GROUP_CODE` condition holds `G1`, and that `G2` returns none. The count should reflect the filter too, since it runs on a copy of the same base query.